The null-check calls in our view and view-model code go through ad hoc helper classes: q3.NullChecks here, checks.NullChecks elsewhere, with differing method names. Route these checks through the standard Kotlin runtime intrinsics instead. Same behaviour, one consistent, recognisable dependency.

Right now the handleButton consumer in InputPencairanFragment imports q3.NullChecks and calls checkNotNullExpressionValue on the clicked intent before handing it to the view model's dispatch. Some sibling classes use checks.NullChecks instead. Some of those call the same-named methods. Others use differently named variants, such as checkParameterNotNull and checkValueNotNull. That split is the problem. The helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and which package and method a class uses is arbitrary.

The fix here is small. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue(it, "it"), keeping the same label. Dispatch order and the unused defaultIndex local stay as they are. I need to confirm Intrinsics offers the method with this signature and that the Kotlin stdlib is on the classpath. The other classes get the same swap, with checkParameterNotNull mapped to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. Once no references remain, the old helper classes can probably be deleted. A test should check that a non-null click still reaches dispatch unchanged.